The score record screen no longer matches its layout. The activity refers to views through binding names such as containerLayout, backIcon, editText, deleteLayout, recordRecycler and noneLayout. The layout's view ids now follow the short prefixed style that the click switch already uses, such as R.id.tvEdit. As a result the screen's code does not line up with its generated binding and probably does not build.

I want the activity to use the current view names so the record list works again. The back button, the edit/cancel toggle, the delete bar and the empty-state view should all behave as they did before.

Right now `ScoreRecordActivity` wires itself up through `mDataBinding` fields with descriptive names. It passes `containerLayout` to `getStartEvent1` and sets click listeners on `backIcon`, `editText` and `deleteLayout`. It attaches the adapter and a vertical `LinearLayoutManager` to `recordRecycler`, and it toggles `noneLayout` as the empty state. The click handler, however, already switches on `R.id.tvEdit`. So the layout ids are probably in the prefixed form, which would make the generated binding fields `tvEdit`, `ivBack` and so on. If that holds, the field references in this class point at names the binding no longer has.

The neighbouring screens point the same way. `ClassifyDetailActivity`, `FlashLightActivity` and `ScoreBoardActivity` are moving to `ivBack`, `rlContainer`/`rlContainer5`, `tvStart`, `etTeam1` and similar names. This screen should follow the same convention. Renaming the layout ids back to the old descriptive names is the alternative, but it would fight both the switch cases here and the rest of the project. It is simpler to make the Java match the layout. The new names are `rlContainer`, `ivBack`, `tvEdit`, `rlDelete`, `rv` and `rlNone`. I should still confirm these against the score record layout file, especially `rv` and `rlContainer`, before relying on them.

Behaviour must stay exactly as it is; only the references change. The stat call keeps using `getStartEvent1` with the container, not `statEvent5`, which the score board and flashlight screens use with `rlContainer5`. Edit mode still flips `mAdapter.editMode` and sets the button text to cancel or edit. Entering edit mode still clears each item's `selected` flag and shows the delete bar, and leaving it hides the bar. After a delete, edit mode stays on. The empty view only becomes visible when `getData()` is empty on load or `getValidData()` is empty after a delete.

One edge worth noting: the empty view is only updated when `mModels` is non-null. When nothing has been saved yet, `rlNone` keeps whatever visibility the layout gives it. I am not changing that here.

A check should pin down that the screen compiles and inflates. Tapping edit should toggle the text between the edit and cancel strings and show or hide `rlDelete`. With no records, or after deleting the last one, `rlNone` should be visible. Back should still go through the `ivBack` listener.